Several names in SlideImageActivity do not match what they hold, which makes the class hard to follow. The field for the favorites database holder is called `adManager`, even though it has nothing to do with ads. The `DisplayImageOptions` field is called `imageLoader`, which is easy to confuse with the real `ImageLoader` singleton that uses it. The page-change listener callbacks take meaningless parameters named `arg0`, `arg1`, `arg2` and `pos`. The names should say what each value is. Behaviour must not change: the favorites DB still opens and closes across the lifecycle, and images still load in the pager.

Right now the activity keeps a `FavoriteDb.FavoriteDbHolder` in a field named `adManager`. In `onCreate` it assigns `FavoriteDbHolder.INSTANCE` and opens it. `onPause` closes it when `closed` is false. `onResume` gets it again if it is null, or reopens it if it is closed. `onDestroy` closes it when it is non-null. None of that is about ads. The comment in `onPause` already calls it the shared FavoriteDbHolder instance, so the name and the comment contradict each other. Someone reading the lifecycle code could reasonably think an ad SDK is being paused.

The second field, `imageLoader`, holds the `DisplayImageOptions` built in `onCreate`. It is then passed to `ImageLoader.getInstance().displayImage(...)` in the pager adapter. The name makes that call read as though a loader is being handed to a loader. I'll rename it `imageOptions` to match its type and role.

The page-change listener has parameters `arg0`, `arg1`, `arg2` in `onPageScrolled` and `pos` in `onPageScrollStateChanged`. `pos` is misleading, because that argument is a scroll state, not a position. I'll use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both method bodies are empty, so renaming the parameters cannot change anything.

One catch is that the class already has a field called `position`. Naming the `onPageScrolled` parameter `position` shadows that field inside the callback. The body is empty, so it doesn't matter today. Anyone who later adds code there should know that `position` will mean the callback argument, not the field. I still prefer the framework names over inventing another prefix, because they match the documentation.

While editing `onPause`, I'll write `!favoriteDbHolder.closed` instead of `closed == false`. The two are equivalent. I'm leaving the slightly asymmetric null handling as it is, since it isn't part of this cleanup: `onResume` and `onDestroy` check for null, but `onPause` does not.

I'm not renaming `dbHelper` or any of the other fields. This pass is limited to the names that actively mislead. Both renamed fields are public, so the main follow-up is to search the project for any outside reference to `adManager` or `imageLoader` on this activity. I expect the only uses are inside this class, but that needs confirming before I rely on it. The adapter is probably an inner class that reads the options field through the enclosing instance, so updating that one `displayImage` call should be enough there.

A pure rename has no new behaviour to test. What is worth checking is that the lifecycle pairing still holds. After `onCreate` the holder should be open. After `onPause` it should be closed. After `onResume` it should be open again, and after `onDestroy` it should be closed. A quick manual check that swiping the pager still loads images, with the launcher icon shown on failure, confirms the options are still wired through. A successful compile covers any missed reference.